The safe chat foot bar still uses the old photo picker API, which has been renamed across the picker and view-data code. The callback interface and the config accessor it relies on have new names. As a result, SafeChatFootBar no longer compiles against the updated picker classes. It needs to follow the new naming so the quick-photo preview and the take-photo entry keep working as before.

SafeChatFootBar touches the picker API in two places. The first is the quick-photo preview. It builds a SafeChatSendImageOpt and casts opt.getConfig() to PhotoSendConfig to turn selection off. Then it previews the first item of folder 0 through openPhotoPreviewTypeThree. The second is the take-photo path, which casts a fresh SafeChatSendImageOpt to PhotoPickCallback before handing it to ActivitySwitcher.takePhotoWithPermission. The picker side now uses different names. For example, PhotoSelectView reads its PhotoSendConfig via getUiParams() instead of getSendConfig(). So this file has to follow the same vocabulary: getUiParams() for the config, and PreviewUiCallback as the callback type, with the import switched to match.

I am only renaming, not changing behavior. setSelectable(false) still applies, and the same item and index are previewed. I still need to confirm two things in SafeChatSendImageOpt: that getUiParams() returns an object that really is a PhotoSendConfig, and that the class implements PreviewUiCallback. Otherwise these casts fail at runtime. takePhotoWithPermission's parameter type also needs a look to confirm it accepts the new interface. A check should open the quick preview and confirm selection is disabled, and should confirm the camera entry still launches.